The service-fee calculation in ChangePriceAdapter is hard to read. In two places, the text-change handler and the second requestSuccess callback, it computes the fee percentage and the net price using locals named b1 through b5. Those names say nothing about which value is the entered price, the ratio, the fee, the percent shown in the title, or the net price. Anyone checking the money arithmetic has to trace every step by hand. Please make both blocks self-explanatory while keeping the displayed title, the net price text and the rounding exactly as they are now.

Both places handle a ServicePriceBean whose status is 200 when etPrice is not empty. Each builds a BigDecimal from the price text and another from the percentage via its decimal string, so the double's binary error does not reach the product. It multiplies the two to get the fee and multiplies the ratio by 100 for the title. It then subtracts the fee from the price and rounds half up to two places for the "¥" label. The arithmetic is correct, but the names b1 to b5 hide what each intermediate value means. The same five lines appear twice, so a reader has to decode them twice.

I'm going with the smallest change that makes the intent obvious: rename the locals to price, ratio, fee, feePercent and netPrice in both blocks. Pulling the calculation into a shared helper is the other option, since the duplication invites it. I'm holding off for now because it would touch the listener structure, and I want this change to be a pure rename with no room for behavioural drift. The explanatory comments already in the first block, including the 100 and 0.05 example giving "5.00%" and ¥95.00, now read naturally against the new names, so I keep them.

Nothing about the output may change. The BigDecimal operations and their order stay identical, including the string route for percent, setScale(2, ROUND_HALF_UP) applied only to the net price, and the unscaled feePercent going into the title. The strings passed to tvServicePriceTitle and tvServicePrice keep the same literal text around the values. Edge cases carry over as they are. For example, non-numeric input in etPrice would still throw from the BigDecimal constructor, and I'm not addressing that here.

A test should pin down the arithmetic for a couple of inputs. Price 100 with percentage 0.05 should give "(单价收取5.00%服务费)" and "¥95.00". A value that exercises half-up rounding of the net price is also worth covering. The results should be identical from both the text-watcher path and the requestSuccess path, which confirms the two blocks still agree after the rename.